Across the app, layout params and preference modes are written as bare numbers. There are `-1` and `-2` for view sizes, `0` for the SharedPreferences mode, and one raw API level check. Readers have to decode them, and several comments exist only to say that "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". I want these magic numbers replaced with the platform's named constants so the code explains itself. The outdated explanatory comments should go too. Behaviour must stay exactly the same: the same sizes, weights, preference file and mode, and the same version gate.

Today the customize screen opens its preferences with `getSharedPreferences("codex", 0)`. It builds its layout params as `new LinearLayout.LayoutParams(-1, -2)` for the preview, `(-2, -2)` for the small buttons, and `(0, -2, 1)` for the weighted input, label, spinner and text column. The numbers are correct because MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the file has to carry comments translating them, and anyone skimming a row of `-2`s has to stop and recall which is which. The same pattern repeats in the history screen, in the overlay's WindowManager params, in the VPN service's preference read and its `SDK_INT>=29` check, and in the tests.

This is a pure readability cleanup, so the rule is substitution with identical values and nothing else. In this activity I use `MODE_PRIVATE` directly, since Activity inherits it from Context. For sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I considered writing `LinearLayout.LayoutParams.WRAP_CONTENT`, which resolves to the same inherited field. I chose the ViewGroup form because it names where the constant really lives and matches what the history screen will use. In the overlay, WindowManager.LayoutParams already exposes the same constants, so I qualify them there to keep each constructor self-consistent. The zero width paired with weight 1 stays a literal 0. It is a real size meaning "take the leftover space", not a sentinel, and the existing comment about zero width with weight already explains it.

Some comments become redundant. The one above the preview said -1 and -2 are MATCH_PARENT and WRAP_CONTENT, then added that refresh later pins the height. I shrink it to the part still worth saying, that the height wraps until refresh pins it to the bitmap's. Other comments describe intent, such as the note that migrate runs before any key is read, and those stay untouched. The longer constant names push some `addView` calls past the line width, so I wrap them onto a continuation line.

Edge cases are few but worth checking. ViewGroup must be imported in this file. It probably already is, since the tests import it and the activity likely references it elsewhere, but I need to confirm that or the build breaks. In the VPN service, `Build.VERSION_CODES.Q` is 29, so `>=` keeps exactly the same gate for `setMetered`. The tests that call `getSharedPreferences` with `Context.MODE_PRIVATE` need `android.content.Context` imported, and the customize test lacks that import today. Every call must keep the same file name, "codex", or the screens would read different stores.

No new behaviour needs a dedicated test. The existing Robolectric tests for the customize activity and the overlay should still pass, and that is the real check. If I wanted to pin anything down, it would be that the preview's layout params still report MATCH_PARENT width and the weighted children still have width 0 and weight 1. Those properties are what a wrong substitution would silently break.